In the question download thread, the loop counter is named `i`, which hides its real job: it decides when the category's old questions get cleared. Readers misread it as a plain loop index. I want it renamed so the clear-on-first-valid-page behaviour is obvious, with no change in behaviour.

In QuestionThread the loop keeps fetching pages through loader.fetchQuestions(). The counter `i` starts at 0 and only goes up after a page gets past the validity check. When it is still 0, QuestionDao.clearCategory runs for loader.catId. Then the page is saved and progress is sent. The comment above already explains the point: old data is dropped only once the first valid page arrives. The name `i` says none of that. Someone could easily move the increment or reuse the variable as a page index and break the guarantee.

I'm renaming it to `savedPages`, because it counts pages that were actually kept. A boolean like "cleared" would also work, but the count costs nothing and reads well in the `== 0` check. Behaviour stays identical. It is a local rename, so no other code should depend on it. Existing tests, if any, still need to show that a failed first request leaves the category untouched and that clearCategory runs exactly once.